The line-reading helper in LineReader is hard to follow. Its parameters are named `j` and `songInfo`, and its locals are `j2`, `string` and `string2`. None of these names says that it reads a UTF-8 line from a buffer up to a line-feed index and drops an optional trailing carriage return. It should read clearly, and its behaviour must not change.

Today `readUtf8Line` takes the index of the line feed and a buffer-like object. If the index is greater than 0 and the byte just before it is 13 (a carriage return), it reads the bytes before that carriage return as UTF-8, skips 2 and returns the text. Otherwise it reads up to the index and skips 1. The logic is correct. The trouble is that the names hide it. `songInfo` especially misleads, because the object is used only as a byte buffer with getByte, readString and skip. So I am renaming the parameters to `newline` and `buffer`, the index before the line feed to `beforeNewline`, and the result to `line`. I am also updating the doc comment so its examples use `newline`.

I am keeping the parameter type as it is. Changing the type or the method signature would ripple out to callers, and that needs its own look. The edge cases stay as they are: index 0 never checks for a CR, and a lone LF skips 1. A test could pin down both examples from the comment ("ab\r\n" with 3, "ab\n" with 2) and the index-0 case.